The about screen and several dialogs build their styled text through a `SpanUtils` imported from `com.blankj.utilcode.util.r8`, calling unclear one-letter methods. They should use the library's standard `SpanUtils` and its descriptive builder methods, so the text-styling code is readable and maintainable, while the rendered text looks the same.

In `AboutActivity.initView`, `tvName` is built with `SpanUtils.with(...)` and then `.a`, `.a`, `.j`, `.d`. Reading the other call sites, the same letters recur. `a` takes the string pieces. `j` takes a color from `ColorUtils.getColor`. `d` ends every chain. `AuthorizeFragment` also uses `p` in place of `with`, and `i(10, true)` mirrors `setFontSize(28, true)`. The chains already mix in the readable `setFontSize` and `setClickSpan`. So the clear mapping is `with`, `append`, `setForegroundColor`, `setFontSize` and `create`, called on `com.blankj.utilcode.util.SpanUtils`.

I keep the call order exactly as it is. The color probably applies to the most recently appended segment, here the version string. Reordering could recolor the app name. `com.blankj.utilcode.util.c.d()` supplies the version and has an unclear name, but I leave it alone. The same import and method swap goes into each dialog and fragment using the `r8` import, and the other files still need checking for it. A test should confirm `tvName` shows the name, then "v" plus the version in `blue_main`.